The request-sending code calls OkHttp through short, meaningless method names such as `MediaType.c`, `response.a()` and `builder.b(...)`. It is hard to read, to review, or to check against the library's documentation. I want these calls to use OkHttp's real public API names, with behaviour unchanged: the same JSON POST, the same headers, and the same success result. The other HTTP code in the app should get the same treatment.

In `SendTask` the request is built by encoding the event into a byte array. That array is wrapped in a JSON request body, and the URL, the body and each entry of `request.getHeaders()` are applied through calls named `a`, `a` and `b`. The call then runs inside try-with-resources, and `state` is set from `response.a()`. From context I read these as `MediaType.parse`, `url`, `post`, `header` and `isSuccessful`. The names themselves are unclear, though, so I'm confirming each one against the builder's signatures rather than guessing. `RequestBody.create` currently takes the bytes first. The readable API form I'm targeting is the media-type-first overload, which matches how `ApiClient` already calls it. It probably lines up with the OkHttp version the project depends on, but that still needs a check.

This is a rename only, so the behaviour has to stay the same. `header` replaces rather than appends, which is fine because the headers come from a map with unique keys. `MediaType.parse` can return null on malformed input, but here the input is a fixed constant. The same renaming is needed in `ApiClient`, `HttpClientFactory` and elsewhere. A test should pin down that the built request has the given URL, uses POST, carries every header, and has a JSON content type. It should also check that `state` reflects a 2xx response and that the response is closed.